The home screen cannot show a nearby places module. When the home module is configured as NEARBY_POI, nothing lists the places around the device. Users should see a "Nearby places" module with the places near their position. Tapping a place should open the map with that place selected, so they can find it and plan from there.

HomeScreen builds each configured home module with a branch per HomeModule value, and NEARBY_POI has no branch yet. HomeModuleNearbyPoiView still uses an unclear fragment type, the older Position/LocationListener positioning API and PositionRequest. So I am adding a NEARBY_POI branch. It inits the pager with the nearby_poi layout, indicator and pager ids, uses a PoiListModel adapter, starts in the loading state, and wires the LocationClickListener, the activity and the navigation as map context. PoiListModel pages locations three at a time and tags each row with its Location2, so the click listener can resolve which place was tapped. ClickCallback puts results into the view and clears the loading state, and it marks the module empty on error or when there are no results. The view moves to PositionListener and GeoPositioning, where the model is nullable until the status is FOUND.

The test configures HOME_MODULE=NEARBY_POI against the HCI stub, with the device placed near Rathaus. It waits for the "Nearby places" caption and then clicks the parent of the "Rathaus" row, since the tag and listener sit on the row and not on the text. It then polls until a MapScreenFragment becomes current. It should pin down that the map's selectionSource names Rathaus, not merely that the map opened.